The click handlers on the realtime weather card carry numbered names, such as InitView2, InitView3, InitView14 and InitView15, that say nothing about which control they serve. Give them names that describe the forecast, broadcast, web-entry and map actions, so readers can follow the card's behaviour without opening each one.

In its init block, MainWeatherRealtimeHolder wires four views to four callbacks. forecastEntry invokes the MainWeatherRealtimeHolderInitView2 object. broadcastLayout, webEntry and mapEntry each build a class of the same numbered family, passing the holder, and call invoke. The numbers carry no meaning, and the gaps between them suggest other handlers that are unclear from here. Anyone tracing what happens on a tap has to open each file. I am naming each callback after the control it belongs to: ForecastClick, BroadcastClick, WebEntryClick and MapClick. I am keeping the existing shapes. The forecast one stays an object, and the others stay classes that take the holder. No behaviour or wiring changes, only the names.

The classes move to files matching their new names. Two comments also cite the old names and need updating: the one in TourMapCityAct and the one in MainActivity.onResume about the voice page. There is no new logic to test, so a compile and a quick grep for the old InitView names should be enough.